The mobile ("02") branch of PayChannelDialog's pay-channel handling no longer builds against the Kotlin `NativePay` type. It must still hand native pay a result carrying the amount, gateway pay number, pay bill, an empty org code and the order's pay number, as it does today.

Right now the "02" branch builds a `NativePayResult` and writes its `mpesa` object through public fields: `amount`, `paySN`, `payBill`, `orgCode` and `pay_sn`. `NativePay` is now a Kotlin data class, so from Java those properties are reached through generated getters and setters, not fields. I'll switch to `setMpesa`/`getMpesa()` and the `setAmount`, `setPaySN`, `setPayBill` and `setOrgCode` setters. That `NativePayResult` exposes `mpesa` the same way is probably true but still needs a look.

The exception is `pay_sn`. It is not a constructor property, and it is declared with `@JvmField`, so the direct assignment from `mPaySn` stays. I could put `@JvmField` on every property instead and leave this Java untouched, but accessors are the usual Kotlin interop and keep the data class plain. `amount` is now a `Double`, and the long from `payBean.amount.longValue()` widens to it implicitly, so the value is unchanged. The call to `PayUtils.goNativePay` keeps its own arguments.

Other Java callers of these fields probably need the same update. A test should check that the result passed on carries the right amount, `paySN`, `payBill`, an empty `orgCode` and `pay_sn` equal to `mPaySn`.